MainView computes a scale factor and then copies it into a local variable that is used exactly once, to set MainFun.g_scale. The redundant alias makes the scaling code harder to read. It should go, and rendering must behave exactly as it does now.

In the surface setup, MainView computes yskale from the client rect and doc.data.height. It then copies it into fscaleX, which is read only once, to assign MainFun.g_scale inside the branch where clientrect has a positive width and height. The name fscaleX suggests a separate horizontal scale, but it is just yskale under another name, and that misleads anyone reading the code. Assigning yskale directly removes the alias and makes it obvious that the global scale is the height-derived factor. When clientrect is empty, g_scale stays unassigned, just as before.

I am not trying to compute a real horizontal scale or to rename yskale. That would change behaviour, and this cleanup should keep it the same. A local that is assigned once and returned straight away appears in PageView and MyImageView, and a redundant alias of rectf appears in XItemShapeRoundRect, so I am tidying those in the same pass. A rendering check should show that g_scale is unchanged.